The marker popup controller no longer matches the capture and device-state classes it depends on. The capture manager singleton, the device state store accessor and the marker's primary flag have all been renamed or reshaped, so this controller and the marker list and holder code around it no longer line up with them. The marker settings popup and "use as primary" selection should work against the current APIs again. Behaviour must stay the same: a marker is made primary only when it exists and is not already primary, and the first-open preference is still read when the controller is built.

Today the controller's constructor gets its capture manager from `MultitrackCaptureManager.Holder.INSTANCE`. It reads the `first_open_mm_panel` preference, defaulting to true, into `firstOpen`. `selectMarker` looks up two `DeviceStateStore.INSTANCE` locals it never uses, reads markers through `DeviceStateStore.getStorage().markers`, and checks `marker.primary` before calling `setPrimaryMarker(index)`. Those entry points have moved. The capture manager is now reached as `CaptureManager.InstanceHolder.instance`, whose import is already present, and the store is reached through `DeviceStateStore.getInstance()`. `MarkerInfo` exposes `isPrimary`, in line with the `isActive` and `isCharging` renames the adapter picks up. So the controller has to follow those names, and the multitrack import and the dead store locals go.

I am not adding a compatibility shim on the old names. The neighbours (`MarkerViewHolder`, `MarkerListAdapter`) are already moving to `getInstance()`, `isPrimary` and `controller.captureManager.capturing`, so one consistent set of accessors is simpler. The preference-backed field becomes `showTip`. The holder now sets `controller.firstOpen = true` when it shows the settings popup, which suggests `firstOpen` now tracks whether that popup is shown. I still need to check that the field declarations in this class match that split and that nothing else reads the old meaning.

Behaviour in `selectMarker` must stay put. `requireNonNull` on the view model still throws first. A null marker list leaves `marker` null and does nothing. The store is touched only for a found, non-primary marker. A test should check three things: that selecting a non-primary index calls `setPrimaryMarker` with that index, that selecting an already-primary marker or a missing one leaves the store alone, and that `showTip` reflects the stored preference, defaulting to true when it is unset.